The app initializer refers to the raw function-config resource through an unusual `R$raw` import that ordinary Java source can't use. This blocks compiling the initializer from source. It should refer to that resource the usual Android way, so the file builds while still loading the same config.

Right now AppInitDelegate imports `com.tellaza.pad.pelrania.R$raw` and, in the variant-1 branch of its init switch, passes `R$raw.oem_config_function` to `ConfigParser.loadConfig` with `ConfigType.FUNCTION`. The result is cast to FunctionConfig and stored in a new FunctionConfigHolder's `config`, and that holder is published as `FunctionConfigHolder.instance`. The `$` form names the nested raw class by its binary name. Java source normally reaches that class through the outer generated R class. I'll switch the import to `com.tellaza.pad.pelrania.R` and the reference to `R.raw.oem_config_function`, which resolves to the same resource id.

Behaviour shouldn't change. Same resource, same parser call, same cast, same holder assignment. The `R$` pattern may appear elsewhere, so I still need to search the project for other `R$` imports and fix them the same way. There isn't much to unit-test here. A check that the variant-1 path loads a non-null FunctionConfig into the holder would confirm the wiring, and a clean build is the main proof.